In SurfaceAnalyst, the fireStepped method copies the stepped listener list into a local named vTmp. The name says nothing about what the variable holds, which makes the notification loop harder to read. The local should get a descriptive name, and the behaviour must not change.

Right now fireStepped checks that steppedListeners is not null, then clones the vector into a local called vTmp. It takes the size into nCount and calls stepped(steppedEvent) on each SteppedListener in index order. Cloning first keeps the iteration stable if a listener adds or removes listeners during the callback. That's worth keeping, so the only issue is the vague name. I'll rename vTmp to listeners and update its three uses: the clone assignment, the size() call and the elementAt() call. The null check, the raw Vector type, the cast and the loop stay exactly as they are.

I considered also rewriting the loop as an enhanced for-loop or moving to generics. I won't. That would widen the change beyond a readable name, and the raw-type cast may matter elsewhere.

The rename is local to this method, so nothing outside it needs to change. An existing test, if one exists, should still show that every registered listener receives the event in registration order, and that a listener removing itself mid-dispatch does not skip the others.